At pickup checkout the order summary never offers Google Pay. Its readiness check never gets the customer's payment wallet, so the device wallet cannot become the default or preferred payment. The summary should load the wallet when it opens, so the wallet can be offered and kept as the customer's choice.

The order summary view already has checkGooglePayPreferredByDefault, which takes a PaymentWallet. Nothing in the presenter fetches a wallet for that path, so the readiness decision probably never runs. The presenter already follows a pattern: it creates an observer, adds it to disposables, calls the interactor on the io scheduler and observes on the main thread. I will add a presenter method that does the same with getPaymentModuleInteractor().fetchPaymentWallet(). Its observer is OrderSummaryPresenter7, and I still need to confirm that this observer passes the result on to checkGooglePayPreferredByDefault. Registering the observer in disposables means it is cleared with the others when the view goes away.

The fragment's factory builds the presenter and should call a small initializer right after that, so the fetch starts as soon as the summary exists. A test should walk through pickup checkout with a signed-in wallet. It should pin down that cancelling the device-wallet payment places no order and keeps the wallet preference.